Opening the contact search screen starts a one-off delayed task that brings up the soft keyboard. The Timer behind it is never released, so every visit leaves an idle timer thread running. After the keyboard shows, that thread should end.

Right now the controller requests focus on etOutkeybord and then schedules a TimerTask on a fresh, anonymous Timer. After a 200 ms delay, that task gets the InputMethodManager from the view's context and calls showSoftInput. The task runs only once. The Timer's background thread, though, is never cancelled, so it stays alive after its only job is done. Each time this code runs, another idle thread is left behind and holds onto the task and what it references.

I'll keep the Timer in a final local so the task can see it, and have the task call timer.cancel() once showSoftInput returns. Cancelling from inside run() is allowed: the current task finishes and the thread stops. A Handler postDelayed on the view would also avoid the extra thread, but this smaller change keeps the existing structure. A check worth doing is that repeated visits to the screen leave no lingering Timer threads, while the keyboard still appears.